The grid setup code calls the same span-count helper under several misleading names, such as getDimensionPixelSize, getColumnCount and getDimenPixelSize, and stores the result in variables like minWidth. A reader can think a pixel width is being passed as a column count. Callers should use one clearly named helper and name the value for what it is.

In MyNewsTopicFragment, setupRecyclerView already calls BundleUtils.getSpanCount, but it stores the result in minWidth. A comment there apologises that the value is really a column count. In BundleUtils, calculateSpanCount does the real work: it divides the screen width by the minimum item width and returns at least 1, or 1 when the dimension is zero or negative. getSpanCount, getColumnCount, getDimensionPixelSize and getDimenPixelSize all just forward to it. The pixel-size names are the worst, because they suggest a dimension lookup.

I'm folding the logic into getSpanCount and deleting the aliases. I'm keeping getSpanCount rather than calculateSpanCount because more callers already use that name. Every fragment that calls the other names has to move to getSpanCount in the same change, or the build breaks. Here I only rename the local variable to spanCount and drop the comment that no longer applies. Behaviour should not change. A test should check that getSpanCount returns 1 for a non-positive width and never less than 1 when the item is wider than the screen.